Gift messages are parsed in ImManager: for the gift icon and the animation URL, it walks a list of payload keys and takes the first non-blank string. Today the two lookups use two separate helpers that each do the same job of reading a string from the JSON payload. They should share one lookup so that icon and animation fields are read in the same way.

When ImManager builds the gift map, it maps a sequence of keys over the payload. For the icon the keys are "gift_icon", "icon" and "icon_url". For the animation they are "svga_url", "mp4_url", "vap_url", "animation_url", "effect_url" and "url". The icon path uses JsonStringLookup and the animation path uses JsonStringReader. Both are meant to turn a key into a string from the same payload, and having two of them invites drift. If one handles a missing key or null differently, the two fields behave differently for the same payload. I'll point both at a single JsonStringGetter(payload). That keeps the key order and the first-non-blank loops as they are, and removes the duplicate helpers instead of changing the loops.

I still need to check how JsonStringGetter behaves for absent or non-string values. The loops call Intrinsics.checkNotNull on each candidate, so the getter must never return null. It probably needs to return an empty string, the way optString does. Any other callers of the old helpers need to move over too. A test should pin down the order for both fields. A payload with "icon" but no "gift_icon" should yield that icon. One with only "url" should yield the animation URL, and blank earlier keys should be skipped.